The transfer order summary screen no longer compiles against the reworked shared drawer base activity and its related types. The filter listener there can no longer be created as a subclass, and the presenter flag and scene key are now read as plain properties rather than through getters. The screen needs to build again and behave exactly as before: the same filter key for transfer in or out, the same title, and the same spinner entries.

Today this activity builds its filter listener by subclassing OnGetFilterListener with a constructor call. It reads the stock-info flag through mPresenter.getShowMoreStockInfoEnable() and picks the scene key with SceneProtocol.TRANSFER_OUT_PRODUCT.getBiKey() or TRANSFER_IN_PRODUCT.getBiKey(). The shared pieces have probably moved to Kotlin-style declarations. OnGetFilterListener now looks like an interface, so an anonymous object has to implement it without parentheses. The presenter's flag and the enum's key are now properties, so the explicit getter calls fail to resolve. I am not redesigning anything. The smallest edit is to implement the interface directly, read showMoreStockInfoEnable and biKey as properties, and keep every branch the same. That way setCurrentKey still chooses out versus in based on isTransferOut. setTitle still gets the same flag. The spinner list still switches its first two entries on that flag.

The same break shows up in other screens, such as the statement history activity. Its listener needs the same fix, and its presenter type parameter has also lost its nullable marker. The remaining screens that use OnGetFilterListener or these getters probably need a search and the same edit. Nothing here should change at runtime. A useful check is that filtering still triggers refreshContainer.startRefresh(), and that both the transfer-in and transfer-out modes get the right key and spinner labels when the flag is on and when it is off.